The privacy screen's back click handler still refers to the activity, the ad holder and navigation through unclear short names like `w_2`, `g()` and `NavHelper`. It should use the same readable framework and ad-registry calls the other click listeners now use, so this code stays consistent and easier to follow.

Today `PrivacyBackClickListener` debounces clicks per view id, allowing one handled click within 300 ms. It then fetches the fragment's activity through `g()`, typed as `androidx.fragment.app.w_2`. When there is an activity, it shows `ads.AppContextDelegate.finishInterstitial`, and it always pops the back stack through `nav.NavHelper`. The sibling listeners, such as the sheet-collapse, VPN-button and state listeners, are moving to `FragmentActivity`/`getActivity()`, `app.ads.AdRegistry.finishInterstitial.showInterstitial` and `NavHostFragment.findNavController`. This one should match them.

I keep `getActivity()` with the null check instead of switching to `requireActivity()` the way the new net-screen listener does. That way a detached fragment still pops without throwing. The order stays the same: interstitial first, then pop. Whether the old `AppContextDelegate` and `NavHelper` still have other users needs a look. A test should check that a second click within 300 ms does nothing, and that a null activity skips the ad but still pops.